When the country list is filtered, its sticky section headers are hidden by returning no header view. The list library expects a header view for every row, so filtering can break or crash the list. Headers should still disappear while a filtered list is showing, and the list should keep working.

Right now the header-view method fills the holder's titleView with the letter from getHeaderId and then returns convertView only when activity.showingAll is true. Otherwise it returns null. The sticky-headers library needs a real header view for every row, so the null path is the problem. A null header while filtering probably leads to a crash or broken layout in the library's wrapper.

My fix is to always return convertView and hide what is inside it by setting holder.rootView to GONE when showingAll is false, and to VISIBLE when it is true. The VISIBLE branch matters because header views get recycled: a view hidden during a filter has to come back once the full list returns. I should check that the holder really has a rootView field, and that it is filled in when the view is inflated. A test should filter the list, check that no crash occurs and the headers are hidden, then clear the filter and check that the headers show again.